The background service that fetches the device location and sends an HTTP GET leaks resources on every run. It leaves its Google API client connected after reading the location, and it creates a fresh Volley request queue each time it runs. Each run should release the location client and reuse one request queue so that repeated runs do not pile up connections and threads.

Right now `LocalPushHttpGetService` connects a `GoogleApiClient`, reads `FusedLocationApi.getLastLocation`, and then moves on without ever disconnecting it. It also calls `Volley.newRequestQueue(getApplicationContext(), new CustomHttpStack())` inside the send path on every run, so each invocation starts a new queue with its own dispatcher threads that is never stopped. Since this is an `IntentService` that probably runs repeatedly, both leaks grow over time.

I'll call `apiClient.disconnect()` right after the location read and before the null check. That way the early return when no location is available also releases the client. I'd like to confirm that the client is non-null on every path reaching that point, including when the connection fails. For the queue, I'll keep one static `RequestQueue` and create it lazily on first use. It is built from the application context, so the static field does not hold the service alive. Lazy creation is unsynchronized, but `onHandleIntent` runs on a single worker thread, so that is probably fine. A test should check that two runs share the same queue and that the client is disconnected even when the location is null.